Several shared helpers have names too generic to say what they do. The theme CSS builder's `build` method doesn't say it produces CSS text, and `showConfirmDialogRes` doesn't say it shows a yes/no prompt. Callers such as the CSS editor screen should read clearly. The helpers need clearer names, with behaviour exactly as it is today.

In this activity, `loadPreviewHtml` calls `ThemeCssBuilder.build` with a `file://` base path to the CSS file and a newline separator. It wraps the resulting string in preview HTML alongside the lorem ipsum text. `onClick` handles the delete button by calling `AppUtils.Helpers.showConfirmDialogRes` with the delete label, the confirm message and a `ResetThemeRunnable`, which should run only after the user agrees. Neither name tells a reader what comes back or what kind of prompt appears. So I'm renaming the builder method to say it yields CSS, and the dialog helper to say it is a yes/no prompt. Only the names change; arguments and behaviour stay as they are.

The helpers are shared, so every caller has to move at the same time. That includes the collection delete, the version update prompt, the filter delete and the premium dialog in the Dropbox manager. Some callers use the returned `AlertDialog`, calling `setCanceledOnTouchOutside` on it or relabelling its buttons, so the return type must stay the same. A test should check that the preview CSS string is unchanged. It should also check that the delete prompt appears and invokes `ResetThemeRunnable` only on the positive answer.